AccountInfo messages can only be obtained by parsing bytes. Nothing lets code construct one with chosen field values, so tests and callers cannot make an AccountInfo with a given level, times, title, description, priority or icon URL. A public newBuilder() entry point for building these is wanted.

Today AccountInfo keeps its presence bits and its eight fields (level, startTime, endTime, title, duration, description, priority, iconUrl) private. The only instances come from the PARSER or from the default instance, so nothing can construct a populated message. The other message classes have the same gap: Attachment, TextRecord, Count, AccountInfoList, PlayerStats, TypedValue and ScoredName. I want one pattern across all of them. Each gets a separate builder class in the same package that extends the library's com.google.b.m. A package-private AccountInfo(com.google.b.m<?>) constructor passes the builder to super and resets memoizedIsInitialized and memoizedSerializedSize to -1. A public static newBuilder() delegates to the builder's create().

The builder fills the fields directly, so they become package-private instead of private. I prefer that over adding setters on the message, which would make it mutable for every caller. The builder's setters have to OR in the presence bits 0x1 through 0x80 in field order. I still need to check that those bits match what hasX() and the serializer in AccountInfo test. The string fields default to "" so an unset title does not reach the writer as null. A test should build a message, serialize it, parse it back, and check each field and its has-flag. It should also check that an unset field reports absent.